The thread-level data manager no longer fits the shared operation interface used by the other content factories for messages, folders and meta-threads. Those factories now use one naming scheme: moving to a folder, marking as spam, marking as not spam, a single execute entry point, undo listeners added with attach, and access checks that register folder ids. The thread manager still uses its own names, so it no longer lines up with them. Bring it in line so callers use the same names everywhere. Keep its behaviour the same, including the spam folder rules and unsubscribe staying unsupported.

Today the thread manager's session exposes move(toId), moveToSpam(), unspam() and unsubscribe(). move registers a pending access check for the destination, builds a MoveThreadsDbCmd, and hands it on with mainFolderAsUndo set to true. Spam maps to folder 950. Unspam refuses with IllegalStateException unless folderId is 950, then moves to 0. unsubscribe just returns unsubscribeUnsupported(). The shared execute(cmd, resultClass, mainFolderAsUndo) helper first runs an access check on the source folder through addPendingAccessCheck. It then wraps the command in a DatabaseFolderAccessCommand, submits it, and calls setUndoPreparedListener on the result.

The other factories have moved to moveToFolder, markSpam, markNoSpam and execute(), to addExcludedFolderIds on the access checker, and to attach on Undoable. This class has to follow or its @Override methods stop matching. While renaming I also want move to call execute(cmd, class, true) directly. Right now it calls submit with three arguments, but the only submit override here takes two. The three-argument helper is execute, and naming it makes the mainFolderAsUndo = true path explicit instead of relying on some other overload. The two-argument submit override changes to raw Command and Class parameters. That is probably needed to match the superclass signature as it now stands, and I still need to confirm it against the base class.

I am renaming rather than keeping the old names as thin delegates, because the interface no longer declares them. Leftover delegates would only add a second vocabulary. withPendingAccessCheck(toId) in moveToFolder stays as it is. The zero-argument execute() that replaces unsubscribe sits next to the three-argument execute helper as an overload. That compiles, but readers should not confuse the two. Other callers of the old names and of setUndoPreparedListener on Undoable still need a look across the project.

Tests should pin these behaviours:
- markSpam moves the threads to 950.
- markNoSpam throws IllegalStateException when the threads are not listed from 950, and moves them to 0 when they are.
- moveToFolder passes mainFolderAsUndo as true, while submit passes false.
- execute() still yields the unsupported result.
- An access-check failure in execute throws before anything is submitted, and a listener is attached to every returned Undoable.